The Robolectric UI tests for the self-service platform all repeat the same setup by hand. Each one starts the test gateway, builds the activity through its own Intent with Robolectric, polls with a separate helper, and casts views to TextView to read their text. The code is copied across many test classes, which makes them noisy and easy to get subtly wrong. I want one shared test entry point for these steps, used the same way in every activity test. The health encyclopedia test's four near-identical tile tests should also become a single test that covers all four libraries.

Right now HealthBaikeActivityTest's setUp calls TestGateway.start() to get an Application. It then builds HealthBaikeActivity through Robolectric.buildActivity with a new Intent(app, HealthBaikeActivity.class) and .setup().get(). checkLibrary waits on the expandable list with Poll.until. HealthEduActivityTest, PriceQueryActivityTest and HospitalIntroductionActivityTest repeat the same gateway start and build pattern. Several of them also inline ((TextView) v.findViewById(id)).getText().toString(), and HospitalIntroductionActivityTest has its own private text helper. Nothing is broken. The cost is the repetition, plus three unrelated names (TestGateway, Poll and the raw Robolectric builder) to remember for every new screen test.

I'll gather these into one helper in the ui test package, called Flow. Flow.gateway() starts the stub gateway and returns the Application, because HospitalIntroductionActivityTest still keeps app. Flow.open(cls) builds and sets up the activity from an intent for that class and returns the controller, so callers still call .get(). Flow.waitUntil replaces Poll.until, and Flow.text(view, id) replaces the cast chains. One option is to just add a static import for Poll and leave TestGateway alone. That would cut the noise only a little, and the gateway and activity launch would still be copied everywhere. A single helper gives each test a short, readable story. Wherever a test leans on Poll's timeout or failure message, waitUntil has to behave the same.

In the baike test I'm folding diseaseLibrary, drugLibrary, firstAidLibrary and reportAnalysisLibrary into eachTileOpensItsLibrary, which calls checkLibrary four times. The trade-off is that the first failing tile stops the run, so the later tiles go unchecked in that run. I accept that because the four tiles share one path and differ only in data. checkLibrary itself still launches the library activity through Robolectric.buildActivity with the tile's intent, so the Robolectric import stays. The Application and TestGateway imports go, and Poll is replaced by Flow.

Other tests that use TestGateway or Poll probably need the same move. I still need to check whether those classes can be deleted once nothing references them. The tests should keep asserting exactly what they do now: group counts against GatewayServer.snapshot(), entry names and texts, price pages. That way the refactor proves the helper launches activities and waits the same way the old code did.